The SharedPrefs write methods carry numbered names like putString2 and putString3, putInt2 and putInt3, and putBoolean2 and putBoolean3. They read oddly and hide that the pairs differ only by an immediate flag. Callers should be able to write plain putString, putInt and putBoolean, with or without that flag.

SharedPrefs has two-argument putString2, putInt2 and putBoolean2. Each forwards to its three-argument "3" twin with immediate set to false. The twin calls commit() when immediate is true, and otherwise takes the apply() path, judging by the comment. The numeric suffixes carry no meaning. Java overloading can already tell the two forms apart by arity, so I'll rename both forms of each to putString, putInt and putBoolean. I'm not adding new wrappers on top, because that would leave two spellings for the same call. No behaviour changes: the short form still passes false.

The rename breaks every caller. In this activity, the token, org id and device id writes before launching TVWebViewActivity need updating. So do SpUtils, JsCallbackObserver, the class Javadoc example (putInt2), and the tests BridgeDeviceTest and TvFlavourTest. Other call sites probably exist, so I'll grep the project. The existing TV flavour tests should still pass and confirm that stored values are read back unchanged.